Quantities read from a quantity code lose precision. The whole-number part and the fractional part are both parsed with float precision, so longer digit strings come back slightly wrong. Both values should be read at full double precision, so that the quantities match the digits in the code.

Both quantity getters slice a substring out of the code using the configured start and length. If the substring is all digits, they parse it: the first as the whole number, the second as "0." plus the digits. The methods probably return double, since the fallback is a plain 0. Parsing goes through Float.parseFloat and then widens, so a value like 0.1 comes back as 0.100000001… rather than the nearest double. Long digit runs also lose significant digits beyond roughly seven. The existing comment already warns about this. The fix is to parse with Double.parseDouble in both places and drop the float caveat from the comment. I am keeping the isNumber check and the return of 0 for non-digit text, since callers may rely on that leniency.

A test should check that a code with a fractional part such as "1" or "25" produces exactly 0.1 and 0.25 as doubles. It should also check that an eight-digit or longer whole number survives intact. Callers that compare or format these values may be compensating for the float noise and still need a look.